The sign-up presenter's members injector for the activity center still asks for the old certification repository, account cache source and ID repository types. The data layer has moved to a different set of types for these three dependencies, and other injectors are being moved over in the same way. Until this one follows, the sign-up presenter's wiring no longer matches what the data layer provides. The build should succeed again, and the presenter should receive the current dependencies without any change to what it injects or to the order in which callers pass providers.

Right now `ActSignUpPresenter_MembersInjector` holds nine providers. Three of them are typed against `CertificationRepository`, `AccountCacheSource` and `IdRepository`. The public constructor and the static `create` factory carry those same types in their signatures, and the static `injectCertificationRepository` method carries `CertificationRepository`. The parameter order is fixed, and a comment spells it out: base-class providers come first, then the presenter's own. Callers depend on that order. The injector only passes providers along and calls `get()` on them, so everything comes down to the types in these signatures.

The reason for the work is that the data layer now supplies `UserInfoRepository` for certification data, `AuthLocalSource` for the local account cache, and `SystemRepository` where `IdRepository` was used. The sibling injectors are being moved over the same way: `ActPaySignUpPresenter_MembersInjector`, `ApplyManagerFragment_MembersInjector` and `MineActivity_MembersInjector`. This file has to match them. If it does not, the types the component hands in no longer fit the types this class declares.

I plan to change only the type arguments and the imports. The field and parameter names stay as they are: `certificationRepositoryProvider`, `accountCacheSourceProvider` and `idRepositoryProvider`. Renaming them would be tidier, but they appear in the constructor, in `create`, in the assert checks and in the inject helpers. The sibling injectors also keep their old names, for example `dqDataSourceProvider` and `walletRepository`. Keeping the names keeps this edit in line with theirs and leaves the positional order untouched. That order is what the component relies on, so it must not shift. Switching to some other resolution scheme, such as looking dependencies up by name, would be a much larger change than this needs.

Some things outside this class still need a check. `injectCertificationRepository` assigns `provider.get()` to `instance.certificationRepository`, so that field on `ActSignUpPresenter` has to accept a `UserInfoRepository`, and I still need to confirm its declared type. The account cache and ID providers go to the base class, probably through `BaseMembersInjector`. The base presenter's fields for those two therefore need to accept `AuthLocalSource` and `SystemRepository`. Whatever calls `create` or the constructor also has to pass providers of the new types in the same slots. That is probably the activity center's component or module, and I will look at it.

There are two edge cases. The first concerns the null checks. They are plain `assert` statements, and the sibling injectors note that these checks only run when assertions are enabled. A wrong or missing provider may therefore get past construction and only fail at the first `get()`. The second concerns import order. The new imports sit apart from the existing group. That does not affect behaviour, but a formatter may complain, and I will tidy it only if the build's style checks require it. The `ActCacheSource`, `DynamicRepositoryModule`, `ActRepository`, `DataRepository` and `UserRepository` providers keep their types and their positions.

For tests, compilation is the first check. Beyond that, a test should build the injector from mock providers of `UserInfoRepository`, `AuthLocalSource` and `SystemRepository` and inject an `ActSignUpPresenter`. It should then confirm three things: that `certificationRepository` is exactly the instance the mock provider returned, that the base-class fields receive their matching instances, and that passing providers in the documented constructor order puts each one in the right slot. A matching test on `ActPaySignUpPresenter` would catch any wiring mismatch between the two sign-up flows.